The event-bus callback in EventListener is named XRegister, which reads like a method for registering a listener rather than one that receives a posted event. That confuses anyone implementing or reading listeners, such as the login, center and social activities that take the WeChat auth code. The callback should have a name that says it handles an incoming event.

Today XEventBus.post walks its listener list and calls XRegister on each EventListener with the posted object. GYLoginActivity implements that method to cast the object to a String code and call AccountRequests.loginByWechat. GYCenterActivity and SocialActivity implement it to bind a WeChat account. The name is the problem: "register" suggests subscribing, yet the method runs when an event is delivered. Even the class comments in the login activity and on the bus have to explain that XRegister receives the posted code. I'm renaming it to onEvent everywhere. That means the interface method, the call in XEventBus.post, every @Override implementation, and the Javadoc in GYLoginActivity that names XRegister, including the startWechatLogin comment.

This is a pure rename and no behaviour changes. The casts to String, the calls to AccountRequests and the presenter, and the delivery order stay as they are. Because @Override is on each implementation, any implementor I miss will fail to compile rather than go silently uncalled. I still need to search the project for any other EventListener implementors or stray XRegister references. A test should post a string through XEventBus and assert that the registered listener's onEvent receives it.